The upcoming-events list binds each row through generic view names such as statusView, badgeView, subtitleView, actionView and headerLayout. These names say nothing about what the row shows, and they sit next to references like eventDescription, knowMoreArticle and eventJoinAction that use event-specific names. Each row should show the event's start time, title, days-to-go text and online status in the matching views. Tapping anywhere on the row should open that event.

Today onBindViewHolder writes startTime into statusView, name into badgeView, daytoGo into subtitleView and eventStatus into actionView, and it puts the row click handler on headerLayout. In the same method it uses eventDescription, knowMoreArticle and eventJoinAction. The shared binding base class currently exposes only the generic names, so those three probably do not resolve against it. The cause is that base class: its fields don't follow the ids in the event row layout. I'm renaming the fields and constructor parameters in place, in the same order, so each slot keeps its type. headerLayout becomes container, statusView becomes eventTime, badgeView becomes eventTitle, subtitleView becomes eventHappenTime and actionView becomes eventOnlineStatus. The adapter then uses those names.

I could keep the generic names and map them in the adapter, but the unclear names would stay for every other caller. Renaming fixes the binding class itself. The mapper's "layout/regester_event_row_0" branch now builds app.databinding.EventCardBinding, and the tag literal still has to match the view's tag. Every field is @Nullable and the adapter dereferences each one it uses with !!, so a layout variant that lacks one of these views would crash at bind time. I'll keep that in mind.

A test should bind a sample event and check each text view's contents. It should check that clicking container dispatches ClickHandler kind 0 with that event. It should also check that a recycled row's join listener carries the new event.